The comment in VideoEditorAnimationTask says the lyric detail's animation type is "forced to 5". The code next to it actually assigns the named constant AnimatedTextView.BOTTOM_IN_SCALE_UP_OUT. The comment should name that constant, so readers don't have to guess what the bare number means or whether it still matches.

On every run the task builds a fresh FontEntry for videoEditor.lyricModel and sets its name to the path. It then re-reads the detail from the "dd/danim1.txt" asset through ThemeSettings.readAsset and overwrites detail.value with AnimatedTextView.BOTTOM_IN_SCALE_UP_OUT. The comment above this calls it "5". That is a magic number a reader can't check against the code, and it would silently go stale if the constant's value changed. I'm rewording it to name BOTTOM_IN_SCALE_UP_OUT and wrapping it over two lines for width. The other option, putting the numeric value back in the code, would be a step backwards.

This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything. The same "set to 5" wording sits in AnimationStopTask, so I'm fixing it there too. VideoEditorActivity's javadoc says the lyrics are split on "10", and I'm correcting that to "\n" in the same pass.